Deleting a delegate only removes the representative role for one identity. Delegates added under the other identities keep their roles after removal. Also, anyone who was ever a representative in any congress is dropped from the candidate list for a new one. Deletion should strip every delegate identity's role, and past representatives of other congresses should remain selectable.

Right now `userDoDelete` and the bulk user-list delete in DelegateController clear sys_user_role rows only where roleid equals the single id 5f2fa775…. A delegate added with identity "2" or "3" probably gets a different role id, so that role row survives the delete. I'll keep the three delegate role ids in one constant and match roleid with "in" instead. I'll also clear those roles when a child delegation is removed in GdhDelegationController. The candidate query in `getUserDbChange` excludes every userId in workers_congress_representative. It should exclude only those whose representative row has the current gdh_id.

In the tests, the delete case should add users with identities "2", "1" and "3". The user deleted alone has identity "2", which is the case that currently leaves a role row behind. The assertion is that representatives plus role rows for that user drop to zero. The candidate test should insert a representative row for the free user under some other gdh_id and still expect that user to be listed.